When the temporary receiver database in BJRcvrTempDB cannot be opened, initialize() still reports success. This happens when the JDBC driver won't register or the connection fails. The only sign of trouble is a line in the log. Callers then go on as if the database were ready. initialize() should return false whenever the database can't actually be opened, so callers can react to the failure.

Right now initialize() returns false only on the early path where the temp folder can't be made. After it deletes the old TempRcvr.properties, .script and .data files, it calls doOpenDB() and returns true no matter what happens. doOpenDB() is void. It returns early at two points: when driver registration fails ("Unable to register the JDBC Driver…") and in the catch that logs "Unable to make a connection to the database". The result never reaches the caller. The javadoc even states this gap openly.

I'll make doOpenDB() return a boolean: false on both failure exits and true at the normal end. Then initialize() will return that result directly. The logging stays as it is, so messages don't change. An exception would be the other option, but initialize() already reports through a boolean, and this keeps that contract. The javadoc needs updating to say false also means the database couldn't be opened. Any caller that ignored the return value probably needs a look, because it will now see false in cases where it used to see true. A test should check that initialize() returns false when driver registration fails and when the connection fails, and true on a normal open.